Image loading currently attaches every cookie in the app's cookie store to each image request, whatever host the image lives on, and writes them comma-separated as "a=1, b=2". Servers expect "; " between cookies, and sending unrelated hosts' cookies is wrong. Image requests should carry only the cookies stored for that image's own URI, in proper Cookie header form.

Right now getCookie() casts the default CookieHandler to CookieManager, calls getCookies() on its store to get every cookie it holds, and uses the list's toString(). It strips the surrounding brackets and returns the rest. That leaks cookies to whatever host serves the image, and the ", " separator is not how a Cookie header joins pairs. Rather than writing a new formatter, I'll pass the request uri into getCookie and ask the store for get(new URI(uri)), which already returns only the cookies that match that URI. I'll keep the bracket-stripping and also turn ", " into "; ".

Edge cases: when nothing matches, toString gives "[]", and the length check (greater than 2) leaves it as is, the same as today's empty-store case. A malformed uri now throws URISyntaxException, which the method already declares. A cookie value that itself contains ", " would also get rewritten; that probably needs a look. A test should check that cookies for another host are left out, and that two matching cookies come out as "a=1; b=2".